The settings repository test for phone numbers only adds a second phone and then deletes that same unverified phone, so it never exercises the realistic flow. It should verify the new number with the code the server sent, make it primary, and remove the old number.

Today the test in SettingsRepositoryTest confirms that adding an already-used number ("+15550003") returns Error. It then adds "+15550004" and deletes it right away, and checks that only "+15550003" remains. That is a round trip on a pending entry. It does not show that a user can switch numbers. The probable real path is to add the number, confirm it with the code, promote it with setPrimaryPhone, and only then drop the old one. The old primary probably cannot be deleted while it is still primary.

I will keep the result of addPhone so I can pass its verifyToken to verifyContact, along with backend.server.lastCode() as verify_code. Then I call setPrimaryPhone for "+15550004", delete "+15550003", and assert that phoneList is exactly listOf("+15550004"). The ordering matters here. lastCode must be read after addPhone, so that it matches the number being verified.